The card row layout has an email button and a group container. The shared card binding does not hold either of them, so subclasses that bind a card row cannot reach those two views the way they reach the title, icon, switch and text views. Each would have to look them up by itself. The binding should expose the email button and the group view alongside the other views of the row, so every subclass can bind them directly.

BaseBindingView takes the card row's views in its constructor and keeps them in public final fields, for example cardView, iconView, secondaryIcon, titleView, detailView, footerView and hintView. The email button and the group view are missing from that set, so subclasses have no shared handle on them. The fix is to add two public final fields and two trailing constructor parameters: a ThemeButton for the email button and a plain View for the group, since the group only needs to act as a container. The class comment says the binding holds ten views; it should say twelve. I put the new parameters at the end so the existing argument order stays the same. That matters because, as the existing comment warns, arguments of the same type can be swapped without the compiler noticing, and there is already a ThemeButton earlier in the list.

Every subclass constructor has to pass the two new arguments. BaseBindingViewImpl looks them up in root using R.id.email_button and R.id.group_view, casting the button to ThemeButton. Any other subclasses probably need the same update, and I still need to check for them. If a layout lacks either id, findViewById returns null and the field is null. Callers should either guard against that or the ids should exist in every card layout. A test should inflate the card layout and check that emailButton and groupView are the views with those ids, and that emailButton is a different view from the existing button field.